The tile entity registry class is out of line with the rest of the mod's source style. It indents with four spaces where the codebase is moving to tabs, and it imports the relauncher Side and SideOnly classes one by one where other files use a package wildcard. It should be reformatted to match, with the chest and furnace registrations and the client-only chest renderer binding behaving exactly as they do now.

TileEntityRegistry has two static methods. init registers TileEntityChestFrostroot and TileEntityFrostFurnace under ResourceLocations in FrostRealmCore.MODID, named "frostroot_chest" and "frost_furnace". render is marked @SideOnly(Side.CLIENT) and binds a TileEntityChestRenderer to the frostroot chest. Nothing here is broken. The problem is consistency: the body uses four-space indentation, and Side and SideOnly come in as separate imports followed by a blank line. The other classes I'm touching in this pass, such as BlockFrostFurnace, FrostMusic and the shield model, are being moved to wildcard imports, with BlockFrostFurnace also moved to tab indentation and FrostMusic already on tabs, so this file should follow.

I'll replace the two relauncher imports with net.minecraftforge.fml.relauncher.*, drop the blank line before the FrostRealmCore import, and re-indent both methods with tabs. I could leave the file alone, but then it would stay the odd one out. I won't touch the registry names or the annotation. Changing the names would break saved chests and furnaces, and render must stay client-only, or a dedicated server would try to load renderer classes. The wildcard brings in nothing that clashes with other imports, as far as I can tell. A test should check that both tile entities are still registered on client and server. It should also check that a server gets no tile entity renderer bindings, which the server-side game test already checks.